Two wallet screens misbehave after an interruption. In the income list, when loading the next page by pulling up fails, the net-error tip should appear, and tapping reload should rebuild the list from the first page rather than retrying a later page. Otherwise the page count and the rows shown no longer match. In the withdrawal screen's bank picker, tapping a bank and then cancelling must not leave that tap behind. When the picker is reopened and confirmed, the screen should show the bank the dialog actually had selected, 中国工商银行 in the test. Both need regression coverage.

The income page keeps a page counter and an adapter. Pulling up calls getData(page + 1), and after a successful second page the test sees 11 rows and page 2. What the screen does after a failed pull-up needs a look. The tip layout's reload probably re-issues the same page request, or it appends onto rows that are already there, so the counter and the rows drift apart. I want the failure to show the tip layout. Reload should then start over from page 1 and replace the list. After a good reload there should be exactly 10 rows, which is the first page alone, and the tip should go back to GONE. Restarting from page 1 is simpler and more predictable than remembering which page failed and merging it later.

The bank picker is an AlertDialog with a single-choice list and positive and negative buttons. My guess is that the item-click listener writes the choice straight into the screen's selected-bank field. If it does, a tap followed by cancel still changes what the next 确定 commits. The tap should only be held as pending inside the dialog. The positive button commits it, the negative button throws it away, and tv_bank_name only changes on commit. Reopening after a cancel should start again from the last committed bank.

For the tests I force failures by deleting session_id from Hawk and then restoring it with b.store.login(user), the same way the other screen tests do. The income test pulls up with no session, waits for the tip to become VISIBLE, and restores the session. It then clicks tip_reload, waits for GONE and asserts 10 rows. The withdrawal test taps item 1, cancels, reopens, confirms and asserts 中国工商银行. After that the existing withdrawal must still reach DepositSuccessActivity.